The location callback names its route identifier with a type prefix (strRouteId). That prefix clashes with the plain naming used in the neighbouring alarm code and makes the code harder to read. It should use a descriptive name and behave exactly as it does now.

When no alarmId is set and alarmData exists, the callback in LocationUpdateCallback reads the route from alarmData.getRoute_id() and stores it in strRouteId. It then posts a CancelAlarmRunnable with an 8000 ms delay and passes the route id to getRealTimeBusLocationListForJSON. Only the "str" Hungarian prefix is wrong, because the type is already clear from the declaration. I'm renaming the variable to routeId. This is part of a wider naming cleanup: in ArrivalListObserver, busLocations becomes busLocation because it holds a single record, and in BusAlarmConnection, b becomes localBinder.

The rename stays local. I'm not touching the getRoute_id accessor, because changing it would spread into the data model and other callers. The variable is used in only two places, and both change together, so behaviour is the same. A compile is the real check. An existing test of the alarm flow, if there is one, should still show the same route id reaching the API call.